Renaming a maker today leaves every toy still pointing at the old name, in both its maker combo and its manufacturer. The toys drop out of that maker's filter and look orphaned. A rename should carry through to every toy that uses the old name.

Right now `saveMaker` only rewrites the makers list. It drops any entry named `oldName` or the new `maker.name`, then appends `maker`. The toys keep their `makerCombo` and `manufacturer` strings unchanged. After a rename, nothing in the makers list refers to the old name any more. I update the toys inside the same `db.update` so that the makers list and the toys change together. I map every toy and replace either field only where it equals `oldName`. This is a plain string match, the same way the makers are matched by name.

There are two edge cases. First, `oldName` defaults to `maker.name`, so a plain save is a no-op on toys. Second, an empty `oldName`, probably from creating a new maker, must not rewrite toys whose fields are blank, so I guard it with `isNotEmpty()`. A test should rename a maker and check that both fields move on matching toys, that other toys stay untouched, and that blank fields stay blank.